The chat bar binding takes its layout and view IDs from a hand-kept `ResourceIds` holder instead of the resource class the build generates. That holder has to be kept in step with the layouts by hand. It is also oddly arranged: the settings binding reads its IDs from the chat bar group. If any constant drifts from the real layout, `inflate` or `bind` looks up the wrong view and fails, or matches the wrong child. The chat bar binding should resolve `chat_bar` and its six child views from the app's generated `R`, so the IDs always match the actual layout.

Today `ChatBarBinding.inflate` inflates `ResourceIds.LayoutIds.chat_bar` without attaching, then adds the root to the parent by hand when asked. `bind` then walks the six children in order (`send_button`, `message_input`, `image_view`, `divider`, `title_text`, `status_text`). It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. Every one of those IDs comes from `ResourceIds.ChatBarIds`. That is a second source of truth next to the IDs the build assigns from the layout XML. If those values stop matching, lookups silently return null or the wrong view.

I'll point the binding at the app's generated resource class instead. I'll import `com.ixviria.qixunda.im.R`, use `R.layout.chat_bar` for inflation, and use `R.id.*` for each lookup. I'll drop the `ResourceIds` import. I'm not fixing the constants inside `ResourceIds`, because that only keeps the hand-kept mirror alive. The control flow stays as it is: the labelled block, the per-step `id` update, the casts and the inflate-then-attach order. The missing-ID reporting that follows the block probably still works unchanged, since it only needs the ID value.

The same move is needed in the sibling bindings: the settings binding in this package, and the bindings under `app.ui` that use the kit's `ResourceIds` and should use `com.prilara.im.kit.R`. Some of those also implement a `ViewProvider2` interface with `getView()`, and need to become `ViewBinding` with `getRoot()`. After that, I still need to check whether anything else references `ResourceIds` before it can go.

`R.id` is one flat namespace, so shared names like `divider` and `title_text` are fine. I need to confirm each name actually exists in the layout.

A test should inflate `chat_bar` through `inflate` and assert that all six fields are non-null and have the expected types. It should also check that binding a layout missing one child fails with a message naming that child.